Member lists, appraisals and class-performance screens all pass class members (or teams, with the first member standing for the team) around as GroupBean. Right now GroupBean only has group-level data, so these screens and the member table code have nowhere to store a member's identity, avatar, scores, counts or selection state. GroupBean should be able to hold a full member, and its sort key should be text, not a number.

GroupBean currently has key, weight, offset, an int sortKey that defaults to 0, id, name, deleted and sortOrder, and hashCode is built from key alone. Code that already types its members as GroupBean expects more than that. The member DAO's readMember builds a GroupBean and sets clazzCourseId, joinTime, userId and fullName on it. Its bulk insert overwrites clazzCourseId and copies fullName into userName on the caller's beans. None of those fields exist on the class yet.

I'm adding the member fields to GroupBean itself instead of creating a separate member class. The callers already pass GroupBean through parsers, adapters and the DAO, so a second type would mean retyping every one of those paths for no gain. That covers identity and display fields (userId, userName, fullName, nickName, studentNo, accountName, avatar URLs, pinyin), course and team linkage, and numeric stats such as ranking, score, expValue and the various counts and durations. It also covers the selection and status flags the pickers and appraisals use.

gender starts at -1 so "unknown" stays distinct from a real value. chooseState gets a comment for its 0, 1 and 2 meanings, and chooseType gets one naming RANDOM_MODE and INVITE_MODE. sortKey becomes a String, probably so members can be sorted by pinyin or name text. Its default changes from 0 to null, so any code that compares it as an int or assumes it is non-null still needs a look.

The DAO also reads b.avatarUrl and b.role, which need checking against the class. A test should do an insert-then-read round trip of a member through the DAO and confirm that clazzCourseId, userName and the counts survive. It should also check that a fresh bean has gender -1 and a null sortKey.